When the background monitoring service (MarvelService) cannot open its database, for example because the file is unusable, it should not take the app down. It should give up quietly by stopping itself, and a later destroy should finish without errors. This matters because a corrupted or blocked database file should not crash the app.

MarvelService probably opens its database during onCreate and assumes that succeeds. If the open throws, the service either crashes on creation or is left half-initialized. onDestroy then probably fails when it closes or unregisters things that were never set up; this still needs a look. The fix I want is to catch the open failure in onCreate, call stopSelf, and skip the rest of setup. onDestroy should tolerate missing pieces, such as a null helper or receivers that were never registered. Letting the exception propagate would crash the process. Retrying the open seems pointless when the path itself is wrong.

The test needs a reliable way to make opening fail. I delete any existing marvel_v2.db, then create a directory at that path, asserting that mkdirs succeeds. A database cannot be opened on a directory. The test then builds the service with Robolectric and creates it. It checks that the shadow reports isStoppedBySelf, and that calling destroy afterwards does not throw.